The preference key constant that holds the current user's index, which is stored under "current_user_index", is named as if it were a yes/no "user exists" flag. Every place that reads it treats the value as an integer and checks whether it is greater than zero to decide whether per-user count keys get the user id suffix. The misleading name makes that logic harder to follow and invites misuse. The constant and the local variables that read it should be named for what the value is, a user index, with no change in stored data or behaviour.

In this widget service the same pattern appears three times: in resetCounts, in the code that sets the count text on the widget views, and in a later block that chooses between "tweet_count" and "mentions_count". Each one reads PrefKeys.USER_ID, then reads PrefKeys.USER_EXISTS as an int defaulting to 0 into a local called userExists. If that int is above zero, the user id is appended to the count key; otherwise an empty suffix is used. The key string behind USER_EXISTS is "current_user_index", and PrefKeys already aliases CURRENT_USER_INDEX to it. So the value is an index, and the "exists" name is just wrong.

I will rename the constant to USER_INDEX, keep the same string, and point CURRENT_USER_INDEX at the new name. I considered deleting the constant and switching callers to CURRENT_USER_INDEX. Keeping a short USER_INDEX next to USER_ID reads more evenly and keeps the rename mechanical. Since the stored key does not change, existing installs keep their saved index and counts with no migration. In this file the locals become userIndex and the javadoc on resetCounts is updated to match. The DashClock extension and the quick-actions widget provider use the same <= 0 check on the old constant and need the same rename. Any other users of the old name still need a search, because the old name will no longer compile.

The behaviour to pin down in a test: with index 0 or no index set, the keys are "tweet_count" and "mentions_count". With index 1 or more and user id "42", the keys are "tweet_count42" and "mentions_count42". resetCounts should zero exactly those keys.